The adapter returned by getNormalizedAdapter is built with no models of its own. It reports the outer adapter's real count, but it cannot hand out the outer adapter's models or row views. Anything that gets rows from it should see the same models and views as the outer adapter.

getNormalizedAdapter builds an anonymous ModelsAdapter over a null Models. It overrides getCount to return the outer getRealCount, and it passes observer registration through to the outer adapter. getModel and createView are not overridden. So the wrapper reports N rows but has no models behind them. Asking it for a model or a view probably fails on the null Models or produces something wrong. createView is not abstract in ModelsAdapter, so the wrapper inherits the base implementation. Whatever it is, it is not the outer one the user wrote.

I considered giving the wrapper the outer Models instance, but only delegation keeps the outer adapter's own getModel and createView logic. The fix is to override getModel and createView in the wrapper and delegate both to ModelsAdapter.this, then update the Javadoc. Positions already fall in the real range, since the count is getRealCount. A test should wrap an endless adapter and check that getModel and the view for each position match the outer adapter's.